Every request envelope carries the gateway user id "test" and password "123" written out as literals. The same literals are passed into the sign. Switching to a different gateway account means editing each envelope class by hand. I want the account defined in one place that every envelope reads from.

Today the BaseJsonConstrByRequest constructor builds a Head, sets the user id to "test" and the password to "123", and passes those same two literals to Tools.getSign with characters 4 to 9 of the timestamp. The sibling envelopes repeat the same literals: the HD, Doc and Assay variants, and the unsigned BaseJsonConstr and BaseJsonConstrFrom. Because the values appear in the head and again in the sign call, the head and the sign could drift apart if someone edits one place and misses another.

BuildConfig already holds the gateway endpoints, so the account belongs beside them as two constants. Every envelope reads them for both the head and the sign. The values stay "test" and "123" for now, so the requests on the wire should not change. The timestamp logic stays exactly as it is. A test should build each envelope and check that the user id and password in the head equal the constants. It should also check that the sign equals Tools.getSign called with those constants and the timestamp substring.